The event detail screen only shows the event's title, description and location. The fragments built for this screen are not hosted, so users cannot see the event's programme or contact details, share the event, buy tickets, open their tickets, or follow the event's external inscription page. The screen should show the detail, programme and contact parts together, all fed by the same loaded event. It should offer share, buy-tickets, my-tickets and subscription-link actions. If the programme fails to load, the event should still appear, just with an empty schedule.

Today `EventDetailViewModel` launches one load. It calls `eventDetailLoader.execute(eventId)`, stores the order in `cellSessionState`, and sets `event` to either `Response2.success(EventPurchaseModel(order))` or an error when the order is null. Apart from `navigate`, which writes an option and data pair into `navigation`, that is all it does. The activity reads the model and fills three text views itself. The detail, schedule and contact fragments are meant to share this view model, but it gives them no programme, no share flow and no button actions. The detail fragment already observes a share response and calls into the model. The schedule fragment probably reads the response under the name `events`. So the view model has to meet those call sites.

For the programme, I fetch sessions inside the same coroutine, right after the order arrives, through the loader's new `sessions` call. I then hand them to `EventPurchaseModel`, which groups them by day into `timeSchedule`. I could publish sessions as a separate LiveData. But the activity hides the schedule container when `timeSchedule` is empty, and one response keeps the event and its programme consistent. A failed sessions call must not turn a found event into an error, so I take only a `Result.Success` and fall back to an empty list. For `events` I expose a read-only getter over `event` rather than a second copy, so both names always see the same value.

Sharing goes through `eventFavoritesStore.execute` with a `ShareContent` built from the order id, the new `ShareSection.EVENT` value and the title. It is unclear why a favourites store performs the share, and that is worth a look. `share()` does nothing when no `EventPurchaseModel` is loaded yet. Otherwise it sets loading, then success with the result data or an error. When `Result.Error` carries no throwable, I wrap its message in an `IllegalStateException`. The three actions map onto the new navigation options: `TICKET_PURCHASE` with no data, since the purchase reads `cellSessionState`; `MY_TICKETS`; and `SUBSCRIPTION_LINK` carrying the order's `subscriptionUrl`, which may be null. The activity already ignores a blank link.

Tests should pin down several things. An order whose sessions call fails still gives a success with an empty schedule. An order found with sessions gives a schedule grouped by day. A missing order gives an error. `share()` before the load finishes leaves `shareResponse` untouched. Both share outcomes land in `shareResponse`, including an error without a throwable. `thirdAction` passes the order's `subscriptionUrl`, and `events` reflects every change to `event`.